When a user taps an alarm's enable checkbox in the list and the save fails, the alarm stays toggled in memory and the box keeps its clicked state. A "enabled" confirmation toast can still appear too. The list should not show a state that was never stored. A failed toggle should leave everything as it was, with only the error shown.

In the AlarmAdapter checkbox handler, the alarm is toggled before `alarm.save()` runs. On success it calls `PelvaRioManager.updateAlarm` and resyncs `holder.enabled`. In the catch block it only shows `error_save_alarm` and logs, and then it falls through to the toast code. That code checks only `alarm.isEnabled()`. So after a failed save, memory, checkbox and toast all report a state the store never got. I considered re-reading the alarm from storage, but that adds a lookup for no gain. Undoing the toggle with `toggleEnabled()` in the catch, resyncing the box and returning early is simpler. It also matches how `Alarm` already restores its enabled flag when its own save fails.

`Log.e` rejects a null message, and `getLocalizedMessage()` can be null. Because of that I wrap the message, from `getLocalizedMessage()` or `getMessage()`, in `String.valueOf` here and in the other files' catch blocks, so logging can't throw inside the error path. A test should force `save()` to throw and then check three things. The alarm's flag should be back to its old value, the checkbox should match it, and only the error toast should appear. `updateAlarm` should never be called.